The MAIN_Scheduler definition returns a value of an unclear type (n_2) read from ug.a_2.a and throws "scheduler == null" while that field is unset. It should provide a standard RxJava Scheduler for the Android main thread, so main-thread lookups resolve like any other Koin dependency.

Today SchedulerProviderDefinition is a Function2 over app.scope.Scope and ParametersHolder. It returns ug.a_2.a, and throws a NullPointerException when that field is still null, which is what the comment describes for MAIN_Scheduler lookups. The result type n_2 and the field are unclear names. I will type the definition as io.reactivex.Scheduler, take org.koin.core.scope.Scope, and return AndroidSchedulers.mainThread(). That removes the dependency on a field some other code has to fill first. I'm keeping the elvis guard and its "scheduler == null" message. It probably never fires now, but it leaves the failure text unchanged if it ever does.

This can't change alone. The IO definition has to return Schedulers.io() as a Scheduler. SchedulerModuleDefinition has to register both with single<Scheduler>. Other definitions that import app.scope.Scope, such as the Firebase remote-config provider, need Koin's Scope. Because both schedulers share one type, lookups depend on the exact qualifier names "IO_Scheduler" and "MAIN_Scheduler". A test should resolve each name and check that MAIN gives the Android main-thread scheduler and IO gives Schedulers.io(), not the same instance.